Null-argument failures and some `toString` output currently go through small one-off helpers, such as `Assertions.throwNullPointer` and `ToStringHelper3.appendBoolean`. These make simple code hard to read. I want the same behaviour expressed directly, with one failure entry point used consistently wherever these helpers are called.

Today the `ReviewInfo` constructor reports a null `pendingIntent` through `Assertions.throwNullPointer("Null pendingIntent")` and then does `throw null`, so construction fails even if the helper returns. `toString` builds most of its text by concatenation but hands the boolean and closing brace to `ToStringHelper3.appendBoolean`. Neither helper adds anything that plain Java can't say. I'm moving the null check to `Assertions.fail` with the same message and keeping the `throw null` guard. `toString` becomes a single concatenation. Boolean concatenation renders `true`/`false`, which is probably what the helper produced, but I should confirm that.

The same consolidation reaches `Preconditions3.checkNotNullAtIndex`, which will then call `Assertions.fail("at index " + index)`. Other callers of the retired helpers still need a look. A test should check the exact `toString` text for both `noOp` values, and that a null `pendingIntent` still throws with "Null pendingIntent". That assumes `Assertions.fail` throws; I still need to check what it throws.